The WebView pool picks its cache mode from bare numbers (2 when connected, 1 when offline), so a reader cannot tell what it does without looking up the constant values. The cache behaviour should read as the intent the nearby comment states, with no change in what the WebView actually does.

Right now `cacheMode` starts at the literal 2. It is set to 1 when `activeNetworkInfo` is null or not connected. A `SecurityException` leaves it at 2. The comment says "connected: bypass the cache; offline: prefer cached content", but the numbers only match that if you know the platform values. In `WebSettings`, `LOAD_NO_CACHE` is 2 and `LOAD_CACHE_ELSE_NETWORK` is 1. Swapping in those named constants keeps behaviour the same and makes the code say what it does. I'm keeping the `var` with the try/catch fallback rather than restructuring it. That shape already handles unreadable network state well, and the only defect is readability.

Since the values are the same, nothing further down should change. The value is probably applied to `settings.cacheMode` later, but that still needs a quick look. A test should check three cases. A connected network gives `LOAD_NO_CACHE`. No active network, or a disconnected one, gives `LOAD_CACHE_ELSE_NETWORK`. A `SecurityException` from the connectivity lookup falls back to `LOAD_NO_CACHE`.